Searching again for a term that is already in the search history sometimes adds a second copy of it to the history list instead of moving the existing entry. The history should never hold duplicates: repeating a search should leave exactly one entry for that term.

The search handler stores history in a TreeSet, keySet, ordered by KeyComparator. Today it calls keySet.contains(searchKey) and then keySet.remove(searchKey), and it re-adds the key so the key gets placed again relative to the others. Both contains and remove go through the comparator's tree search. KeyComparator apparently does not give a consistent ordering for that lookup, so it only finds keys on the leftmost path. An existing key elsewhere in the tree is missed, it is never removed, and the following add creates a duplicate.

I could rewrite KeyComparator to be consistent. But it probably encodes the intended display order, and changing it risks reordering the history. Instead I will walk keySet with an Iterator and remove every element that equals(searchKey). That check does not depend on the comparator and also removes any duplicates already stored. The cost is linear, which is fine for a history list. I need to import java.util.Iterator. A test should search for a key that is not the first entry several times and assert that it appears once in keyList.